On the warehouse permission screen (OAWareHousePermissionManageActivity), the member grid cells should not show an arrow box. The existing test checks only the headings and the add/remove cell pictures, so an arrow box appearing on a cell goes unnoticed. Extend the test so it fails whenever one is shown.

The test opens OAWareHousePermissionManageActivity. It checks the labels "仓库管理人员" above permission_grid and "仓库查看人员" above permission_read_grid. It then confirms that the last two cells of permission_grid show oa_icon_plus and oa_icon_minus, comparing drawable constant states. None of this looks at an arrow box. If a shared cell layout carries an item_arrow view and the adapter leaves it visible, the screen would show an extra arrow and this test would still pass.

I'll add one assertion that item_arrow is not shown, using the existing shown helper. I'll also update the comment to say no cell has an arrow box. Checking this per cell would also work, but a screen-level check through shown is simpler, provided shown reports any visible item_arrow on the screen. I should look at how shown resolves an id when several cells share it. No other code changes for this.